The world-confirmation screen that lists the generator's layers is out of step with the code around it. It still calls names its layer list and the screens no longer offer: a `selected` field, an `update` call, a `Screen` class and `renderBackground`. It also keeps its generator out of reach of the list widget. The screen should build again and behave as before. The list should get mouse input, selection should drive removing a layer, the presets button should open the presets screen, and the background should draw normally.

Right now `ConfirmWorldScreen` forwards `updateScreen` to `list.update()`. It works out the layer to act on from `list.selected`, and it opens `new Screen(this)` for button 5. It draws with `renderBackground()`. The list class `ItemSlotList` now exposes `selectedIndex` and reports clicks through `elementClicked`. It reads layers through `this.screen.generator.getLayers()`. Since this screen's package differs from the list's, which I can tell because it imports `client.ItemSlotList`, the package-private `generator` field can't be reached. It has to be public. The presets screen is now `PresetsScreen`, and `ItemListWidget`'s constructor takes a `PresetsScreen`.

So I'll rename every `selected` use to `selectedIndex`. That covers the index arithmetic `getLayers().size() - selectedIndex - 1`, the clamp after removal with `Math.min(selectedIndex, size - 1)`, and the `hasSelection` bounds check of greater than -1 and less than size. I'll switch the presets button to `PresetsScreen`, use `drawDefaultBackground()`, and make `generator` public. For input, a list widget needs its mouse events each frame. Rather than keep an `update` hook that no longer matches, I'll override `handleMouseInput`, call super, then pass the input to `list.handleMouseInput()`. That matches what `GuiBlockEditor` does with its tab.

One edge case: removing the last layer leaves the size at zero, so the clamp sets `selectedIndex` to -1 and `hasSelection` goes false. The list calls `screen.updateButtonStates()`, so I still need to check that this method exists here and is reachable from the list's package. A test should check three things. Selecting row i and removing it deletes layer size−i−1. Removing the final layer leaves no selection. Button 5 opens the presets screen.